When an asset template is read from JSON, the parsing method declares that it can throw JSONException, ParseException or TrackException. The body gives no sign of where each of these can come from or that each one is meant to reach the caller untouched. Anyone who later wants per-type handling, such as logging or wrapping, has nowhere clear to put it. I want the method to state explicitly, for each declared exception type, that it is passed on to the caller unchanged. What callers see must stay exactly the same.

Right now fromJSONObject builds a JsonFieldReader over the incoming object and then fills in the template field by field. It reads id, name, company, icon URI, scan action and its params, the deleted flag, the updated and created timestamps, and the is-part flag. The plain getters on the JSONObject can raise JSONException. The timestamps go through reader.getTimestamp, which the existing comment says may throw ParseException or TrackException. Company.fromID might add to that too. All of this just falls out of the method through its throws clause, and nothing in the body marks where each type is handled or that propagation is the intended behaviour.

I plan to declare the reader before a single try block and move the whole sequence of assignments inside it. One catch clause per declared type, JSONException, TrackException and ParseException, will rethrow the same object. This keeps the types, messages and stack traces exactly as callers get them today. It also gives each type a spot where handling can be added later without reworking the method. I prefer this to one catch of Exception that rethrows, because that would blur the declared contract. It also beats wrapping everything in a new exception type, which would change what callers must catch. I will update the timestamp comment to say that both exceptions reach the caller.

One thing I still need to check is the exception hierarchy. If TrackException turns out to be a subclass of JSONException, this catch order won't compile and will need reordering. A partly filled object is also still possible: if a later field fails, the fields set before it stay set, just as they do now. A test should feed in a valid object and check that every field is set. It should also feed in objects with a missing key and with a malformed timestamp, and confirm that the same exception types as before come out of fromJSONObject.